The DAB database code is hard to read and has leftover clutter. The insert paths for the eid table and its companion pass bare integers 5 and 4 as the conflict algorithm, with a comment explaining what the numbers mean. Logo storage calls LogoRecord.typeName for a result it then ignores. The logo-loading loop builds a ContentValues per row that is never used. I want this cleaned up so the intent reads directly from the code and dead work is gone. Insert behaviour must stay the same: source 1 replaces an existing row, and every other source keeps it.

In insertEid and the similar insert method below it, conflictAlgorithm is set to 5 when source is 1 and to 4 otherwise. A comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE and 4 means CONFLICT_IGNORE, and the value goes to insertWithOnConflict. The numbers are correct, but a reader has to trust the comment. Using the named SQLiteDatabase constants keeps the behaviour and lets me drop the part of the comment that decodes the numbers. The rest of the comment stays: source 1 overwrites, other sources leave the row alone, and the per-statement choice overrides the table's ON CONFLICT IGNORE. I am not changing how the branching works, only what it assigns.

Two pieces of dead code go too. In the logo-saving path, LogoRecord.typeName(type) is called and its return value is thrown away, while the directory is built from typeDirName. In the cursor loop that fills records, a ContentValues called rowValues is built from sid, ecc, type and file, then nothing reads it before moveToNext. I should check that typeName has no side effect before removing the call; it looks like a pure lookup, but that is an inference. Removing rowValues also drops four extra getColumnIndex lookups per row.

Other files change in the same set, such as the progress snapshot's fields being renamed from active/width/height/count to stopped/total/done/found. I leave those to their own files. A test should insert a row with source 1 and then a conflicting row, and check that source 1 replaces an existing row while another source leaves it untouched. It should also check that logos still load with the right file values and still save to the type directory.